The public constructors of CommandException, and of many similar exception classes in the project, have no Javadoc. Their parameters (node, message id, message, cause) go undocumented, so generated API docs are thin. Any doc lint that requires parameter descriptions probably flags them too. Each public constructor should carry a short comment describing its parameters.

CommandException has four public constructors, and none of them is documented. They take a node name, optionally a message id, a message, and optionally a Throwable cause. The node is stored in m_sNode and the id in m_sID, while the message and cause go to the Exception superclass. Without comments, a reader has to read the bodies to learn what sNode and sID mean. Documentation tooling probably reports missing @param tags as well. The same gap runs through sibling classes, including FatalException, the OiixException family and CommandResult. I am handling them all in one sweep so the wording stays consistent: "the node", "the message id", "the message", "the cause".

I am keeping each comment to a single line of @param tags. Longer comments would say little more than these obvious parameters already do. No signature or behaviour changes, so this only touches comments. There is no runtime edge case. The one thing to confirm is that every @param name matches its parameter exactly, such as oCause and sID, because a doc lint run would catch a mismatch. No unit test is needed beyond a clean build and a Javadoc run.